The tethering confirmation and error dialogs in the carrier UI screens are all built through a dialog-factory method whose name says it creates a progress widget. It actually returns an alert-dialog builder that callers chain a title, message and buttons onto. The misleading name makes these screens hard to read and invites misuse, since someone wanting a real progress indicator could pick it up by mistake. The factory's entry point and every caller should use a name that plainly says it produces an alert builder. What users see in the dialogs must not change.

In this activity, each dialog case that is updated here (the confirm dialog that clears dialogResultSent, and cases 3, 4, 5 and 6) calls DialogFactory.createProgressWidget with the activity and android.R.drawable.ic_dialog_alert. It then chains setTitle with R.string.kddi_tethering_title, setMessage with a confirm, failure or auth-fail string, and setPositiveButton with an AcceptClickListener or CloseClickListener. So whatever the factory returns behaves as an alert-dialog builder, and nothing about a progress indicator appears at any call site. The problem is only the name, which describes something the method does not do.

I'm renaming the factory method to createAlertBuilder and updating every caller in the same change. The H3G, TMO, KDDI, Sprint and Verizon activities use it the same way. I considered keeping the old name as an alias next to a new one, or adding a separate wrapper, but either option leaves the misleading name available and the callers inconsistent. A straight rename keeps one entry point with one meaning. The arguments, the icon and the chained calls stay exactly as they are, so the built dialogs should be identical.

The factory's own declaration has to change with its callers, and any reference left behind will fail to compile, which makes missed sites easy to catch. I still need to search the rest of the project for remaining uses of the old name, including any dialog cases these changes don't touch. If some caller really relies on progress-style behaviour, it should get its own properly named method rather than sharing this one, but I expect none does. The surrounding code in this file keeps its wiring: the setOnCancelListener calls with CancelListener, and the comment about onDestroy sending a null answer unless dialogResultSent is set.

Because this is a pure rename, the main check is that the project builds with no reference to the old name left. A test that opens each dialog id in these activities should confirm the same title, message, alert icon, button labels and listeners as before. For the cases in this file it should also check that cancelling still routes through CancelListener and that the confirm flow still reports a result.